Screens call the ad helper under different, mismatched method names for the same banner and interstitial actions, so they don't line up with one helper. Every screen should use one consistent set of ad calls, and the banner area should disappear once the user has removed ads.

Right now `registerConnectivityReceiver` calls `AdManager.loadBanner` and `AdManager.initialize`. `onBackPressed` starts `MainActivity` and then calls `AdManager.showInterstitial`, and `checkAdFreePurchase` calls `loadBanner` again. Other screens use yet other names for the same actions, such as `showBanner` in InformationActivity and `loadAd` in BaseBillingActivity. The callers no longer agree with each other, so I want one helper with one vocabulary: `loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`.

I'm replacing `initialize` with `loadInterstitialAd` rather than keeping a separate init step, because preloading the interstitial is all it really does. `checkAdFreePurchase` keeps re-running the banner call. Once `REMOVE_ADS_KEY` is set, that call hides `rlAds`, so a purchase takes effect on the spot. A null container is skipped, and the interstitial calls do nothing.

The renames have to reach every caller, including InformationActivity and BaseBillingActivity. AdConfig's renamed `serverAdsResponse` field also needs a look. A test should check two things. With the key set, `checkAdFreePurchase` leaves `rlAds` GONE, and without the key its visibility is untouched. Back press should still open `MainActivity`.